In SetPinActivity, method names do not match their behaviour. The method that finds and wires the PIN screen's text, buttons and keypad is called registerThemeReceiver. The method that cancels the activity is called showPermissionRationale. These misleading names make the activity hard to read and maintain. They should describe what each method really does, and behaviour should stay unchanged.

Right now onCreate sets the title, reads the "change_unlock_mode" extra, gets the Vibrator, and then calls registerThemeReceiver. Despite its name, that method registers no receiver. It looks up pl_message_text and sets it to set_pin_code, finds the left and right buttons, disables the right one, attaches the click listeners, and turns on the pin lock view's delete button. The left button's listener calls showPermissionRationale, which shows no rationale. It sets RESULT_CANCELED and finishes. The same mismatched pair of names shows up in other activities, where they mean something different each time, so the names carry no meaning at all.

I will rename them to initViews and cancel. SetGestureActivity already uses initViews for the same setup work, so the first name follows that. The change is a pure rename: the bodies stay the same, and only the onCreate call and the left button listener need updating. Both methods are private, so nothing outside this class calls them. A test should check that pressing the left button still returns RESULT_CANCELED and finishes the activity, and that the message text and the disabled right button still appear at start-up.